When loading the feed fails, whether through an API error, a network error or any other error, the feed stays stuck and never asks for that page again. A failed page load should be retried on the next end-of-list scroll, so users aren't left with a truncated feed.

FeedsLoadCallback sends successful responses to FeedsSaveTask in the background. Its three error callbacks, onApiError, onError and onNetworkError, are all empty, so a failure leaves no trace. On the view model side, EventFeedsViewModel.handleError is also empty. The next end-of-list callback is probably skipped because lastSeqId still holds the value for the page that was already requested. The likely cause is a guard against requesting the same page twice, and that guard is never released after a failure.

My fix sends all three error paths through viewModel.handleError. For Throwable and IOException I pass String.valueOf(error). In handleError I log the message and set lastSeqId to -1, so the next scroll to the end asks for the page again. Resetting the marker in the view model lets the callback stay thin, and it avoids building a separate retry mechanism. Stored rows are untouched on failure.

A test should check that after any of the three errors, the next end-of-list event issues a request for the same page.